Several declared types in CatalogComposables do not match the values they hold. The stock card reads the medium corner shape by casting the value behind SurfaceDefaults.LOCAL to ShapeTheme. The status chip stores Typography.CENTER_HORIZONTALLY in a PaddingValues variable. findOffsetForRange declares its adapter parameter as ItemHeaderContent. These mismatches probably stop the file from compiling, or make the card fail with a cast error when it draws. The card and chip should render and respond to clicks, and text-range lookup should accept the layout adapter its callers pass. Visible behaviour should otherwise stay the same.

In the stock card, the composable consumes SurfaceDefaults.LOCAL twice and casts each result to ShapeTheme to read .medium. The first read clips the clickable region. The second is the surface's shape. The comment says the clip must come before clickable so the click feedback stays inside the medium shape. That ordering is correct and I keep it. The trouble is the cast target. The local probably provides a Shapes instance, so both casts should name Shapes. Changing only one would leave the clip and the surface disagreeing, or still failing, so I change both together.

In the chip, horizontalAlignment is declared as PaddingValues but is assigned Typography.CENTER_HORIZONTALLY. It is then passed with Arrangements.CENTER into RememberHelpers.rememberPair to build the ColumnMeasurePolicy. An alignment constant is not padding, so the variable should be a HorizontalAlign. I considered inlining the constant to drop the local. Keeping a typed variable leaves the call shape as it is and makes the intent readable.

findOffsetForRange declares its third parameter as ItemHeaderContent. The routine reads the line's getLineTop, getLineBottom and getLineStart, then walks the line's bidi runs, searching for the first or last segment whose bounds pass the inclusion test against the given rectangle, and returns -1 if none does. An item-header type has no business there. LayoutHelper fits what the method does with intAdapter. I still need to check every caller and make sure each one passes a LayoutHelper, and that nothing else relies on the old signature.

None of these edits should change behaviour, only make the types truthful. For tests, I'd render the stock card and check that it draws with the medium shape, stays clipped, and fires onClick. I'd also check that the chip lays out its content centered. For findOffsetForRange, a test on a mixed-direction line should find offsets in both search directions. A rectangle that hits no segment should return -1.